The binding classes for the column control layouts and the preheat tab layout can't be created from a view that has already been inflated. Each one should offer a static way to bind such a view, so callers holding a root view can reach its binding without inflating the layout again.

Today SliderBinding only has its constructor, which takes the component, root and child views. No static entry point turns an already-inflated view into a binding. The sibling data binding classes have the same gap, including SliderDataBinding, SliderBinding2, AbstractSeekBarEditBinding, ValueSliderBaseBinding and TabsBinding. So do the view-binding classes ResultChartBinding and ChoiceGroupBinding, which also lack inflate and bind. I am adding bind(View, Object component), which delegates to ViewDataBinding.bind with R.layout.column_control_preheat and casts the result. I am also adding a one-argument overload that passes DataBindingUtil.getDefaultComponent().

I rely on the framework's layout-id lookup rather than hand-wiring child views, because these are data binding classes. The cast is only valid for that one layout, so I document it. Handing in a view from another layout should fail rather than mis-bind. A test should bind a view inflated from column_control_preheat and check that the result is a SliderBinding whose root is that view.